The DTOs are annotated with a field-naming annotation imported from an unclear package, `ve.c_2`. That import should be replaced by Gson's standard `SerializedName`, so the JSON key mapping is explicit and readable. The wire key names must stay exactly as they are.

Right now ChannelDTO maps each field with `@c_2(...)` from `ve.c_2`. The fields are channel, channelId, channelName and type, and each key string matches its field name. It is unclear what `c_2` is, which makes the JSON mapping hard to read or trust. The sibling DTOs use the same annotation: SaleTimeDTO, MaterialGroupDTO, OptionDTO, CategoryDTO, AttributeDTO, SpecDTO and GoodsBO. GoodsBO also uses an unclear `x30.a_2` collection helper, which I swap for `CollectionUtils2.isNullOrEmpty`. I am switching to `com.google.gson.annotations.SerializedName` with the key strings kept byte-for-byte. I am not dropping the annotations just because the names match here, because other DTOs rely on snake_case keys like `end_time`, and using the annotation everywhere keeps the mapping consistent.

Types stay the same. channelId is still a primitive long, so a missing key still reads as 0. I still need to check that Gson is the deserializer actually in use and that nothing else imports `ve.c_2`. A test should parse a sample JSON object into ChannelDTO and assert that all four fields are filled, and that channelId is 0 when the key is absent.